The member-code screen does not handle a user who signed up through a third-party account and never bound a mobile number. Such a user probably sees a broken phone line, such as the word "null" after the label, or the screen fails to open. What we want is for the page to open normally and show just the "手机号：" label with nothing after it. These users are real customers, and their member code needs to work like everyone else's.

The existing tests in VipCodeTest all sign in through the main activity as a user who has a mobile, so the member-code page has never been exercised without one. My guess is that MineVipCodeActivity writes the user's mobile straight into R.id.mine_phone after the label. With no mobile in the user's data, that would come out as "null" or throw. The activity and the TelnoTix_USER getters still need a look to find where the missing value goes wrong. The fix belongs where the phone text is built: an absent mobile should produce an empty number, not the literal text.

For the test, I want the quickest way to get into that state, not a full third-party login. I set the user directly with TelnoTixApplication.getInstance().setUser. The user comes from TelnoTix_USER.fromJson on a JSONObject that has only an id and a name, so the mobile key is missing altogether. I then build MineVipCodeActivity on its own. The assertion compares the whole text of mine_phone with exactly "手机号：". That catches both a "null" suffix and any stray number.

This test never builds the main activity, so `main` stays null. The tearDown currently calls main.destroy() unconditionally, so it has to skip destroy when `main` is null, and the handover and server stop must still run. The share page probably has the same kind of problem for users without a mobile, since the wish flow exercises go_share for such a user. That code still needs checking too.